The AI exercise step screen no longer compiles against the shared adapter and dialog helpers. The step adapter now takes its target goal as a property and gets user info under a different name. The confirm-dialog helper no longer takes the activity as its first argument, and its callbacks have been renamed. The screen should build and behave exactly as before against these current APIs.

The activity calls `adapter.setTargetModel(currentPage)` when the goal page (case 4) answers. It builds the adapter with a `userInfoModel =` named argument. In both usage-limit branches it calls `showConfirmDialog(this, DialogData…, cancel = …, confirm = …, forcedDismiss = …)`. Other callers show the new helper shape: `showConfirmDialog(data = …, positive = …)` with no context argument. So the activity-less form with `negative`, `positive` and `dismiss` is what I need. I'll probably switch the adapter to property assignment, `adapter.targetModel = currentPage`, and rename the constructor argument to `userInfo`. I'm assuming the adapter exposes `targetModel` as a settable property and names that parameter `userInfo`; I still need to check both.

Behaviour stays the same. Every dialog callback still calls `finish()`, so the mapping from cancel/confirm/forcedDismiss to negative/positive/dismiss can't change the result. The call order in case 4 stays: the target is set before `surveyData.goal` and before the sub-page updates, as the nearby comment expects. That comment still mentions setTargetModel, so I'll reword it to refer to the property. The dialog tags "ai_today_count" and "ai_total_count" and their messages stay the same. I should test two things. Picking a goal must reach the adapter before the next page renders. Hitting either the daily limit or the total limit must close the activity through any of the three dialog exits.